The guess pager screen crashes in a few situations. Opening it from the "today" entry point without a time slot position crashes, because the screen tries to pick the first time slot before the time slot list has loaded. Tapping the guess button before a product is selected also crashes while recording tracking events. On top of that, looking up the current page's fragment relies on a hard-coded view id, which breaks whenever resource ids shift. The screen should open reliably, default to the first time slot once slots are known, and find the current page fragment on any build.

When the activity starts through the "today" path, it reads the guesstimePosition extra with a default of 0. If it gets 0, it immediately dereferences guessTimeData to take the id of the first time slot. The existing comment admits the problem: this runs before loadTodayGuessTimes has filled the field, so the field has to already hold data. On a fresh launch it probably does not, and that gives a NullPointerException. The code then sets a flag so the success handler selects the tab whose id matches guessTimePosition.

The simplest fix is to move the defaulting to the point where the data is known to exist. I will guard the early assignment with a null check on guessTimeData, so it still works if the data is somehow already present. Inside the success handler's hasRequestedPosition branch, before the loop that compares guessTimePosition with each item's id, I will replace a 0 with the first item's id. This keeps the existing matching loop unchanged. I could have removed the early branch completely, but keeping it guarded costs nothing and keeps behaviour the same when data is preloaded. One edge case remains: the handler still calls get(0) without checking that the list is non-empty. I need to check whether the server can return an empty slot list. I also need to confirm that a real slot id is never 0, because 0 is used here as the "nothing passed" sentinel.

In the click handler, the guess-button case fires three GuessEventTracker calls that all dereference currentProduct. If the user taps before a product is bound, this crashes even though the guess logic earlier in the case may be fine. I will wrap those three tracking calls in a null check so analytics never takes the screen down. The share button case below makes the same dereference. It probably deserves the same guard, but I am limiting this change to the guess path. It still needs a look.

For the current page fragment lookup, the tag is built from a literal "android:switcher:2131165432:" followed by the page index. That number is a generated resource id, so it can change between builds, and then findFragmentByTag silently returns null. Building the tag from viewPager.getId() matches the convention the adapter's own comment describes, and it stays correct after resource changes.

A test should cover several cases. Launching the today path with no position extra and a null guessTimeData should not crash. After the load succeeds, the first slot's tab should be selected. An explicit position should still select its matching tab. A guess tap with a null currentProduct should run without an exception and send no tracking events. The current-fragment lookup should return the fragment for the visible page.